The mission screen's fragment is hard to read because several names say the wrong thing. The field that holds the AdRequest is called `interstitialAd`, although the actual interstitial is `adManager`. The TextView showing today's task message is called `missionList`, although it holds one line of text. The response callback uses vague names like `str` and `error`. The countdown tick also computes a seconds value that nothing uses. I want the names to match what they hold and the dead computation gone, with no change in behaviour, so the next person working on ads or task rewards isn't misled.

Today the fragment keeps a static `AdRequest` in a field named `interstitialAd`. It builds that field once from an `AdRequest.Builder` with a test device and passes it to `adManager.loadAd` in three places: at setup, after an ad closes, and when the user taps before an ad is ready. The real `InterstitialAd` object is `adManager`, so reading `adManager.loadAd(interstitialAd)` suggests one ad is being loaded into another. Renaming the field to `adRequest` makes each call say what it does. It is a public static field, so I still need to search the project for outside references. I expect none, but it has to be checked before I rename.

The TextView `missionList` is bound to `R.id.mission_recycle`. It only ever receives `setText` with the day's click or download message from the `message` table. The name suggests a list or a RecyclerView-like widget, which it isn't. I'll rename the field to `missionText`. I'm leaving the layout id `mission_recycle` as is, because renaming it would touch the layout resource and possibly other code. That change is bigger than this cleanup calls for.

Inside the `CountDownTimer` created when `database.getTask() == 0`, `onTick` sets a local `remainedSecs` from `TimeUnit.MILLISECONDS.toSeconds` and never reads it. Deleting that line leaves `onTick` empty, which is fine: the timer's only job is the 30000 ms wait before `onFinish`. With that line gone, `TimeUnit` is no longer used anywhere, so its import goes too. I considered using the value, for example to show a countdown on `adButton`. That would be new behaviour, and this change is meant to be behaviour-neutral.

In the POST request's `onResponse`, the parameter `str` is an `Object` that gets cast to `String response`. Calling it `responseObj` makes the cast read clearly. The local `error` holds the first element of the `errorResult` array, which can mean success when `errorcode` is 0, so `error` misreads the success path. I'll name it `errorResult` to match the JSON key. That covers both the `getInt("errorcode")` check and the `getString("errormsg")` used for the alert message.

I'm keeping the rest as is: the `AlertBuilder` setup, the progress dialog dismissal, the database cursor handling, and the reward flags (`rewardGranted`, `installPending`, `taskPending`). The external `w.a` toast helper has an unclear name, but it belongs to another class, so I'm leaving it alone. Each rename has to be applied at every use in the file, or the file won't compile. That means the three `loadAd` calls, the two `setText` calls, and both uses of the error object. The compiler will catch anything I miss inside the file. A project-wide search covers the public fields.

No new logic comes in, so a test should pin down that behaviour is unchanged. On first open with task 0, the mission text shows the click message. With task 1 it shows the download message. The ad request is loaded at start, reloaded after an ad closes, and requested again when the ad isn't ready. In the response handler, errorcode 0 goes down the user-entity path and a non-zero code shows `errormsg` in the Retry dialog.